The test helper that starts the app for each Robolectric test only sets up a single content provider, the one from the Picasso library. Other providers that library manifests bring, such as lifecycle-process, have to be set up by hand in the tests that need them. Each test class that plays sound also repeats its own setup so that MediaPlayer decodes files. Each test should start the app the way a device does, with every declared provider created and sounds playable, so tests stop depending on per-class setup.

Right now the AppRunner constructor resets Setting.settingModel and then creates one provider, PicassoProvider, under a hard-coded authority. UsageLogTest creates ProcessLifecycleOwnerInitializer itself. SupportTest, LessonsTest and GoalsTest each have a @Before that installs a ShadowMediaPlayer media info provider of 1000 ms. Naming each provider is fragile because a new library can add a provider and no test will notice that it never runs. I would rather ask the package manager with GET_PROVIDERS for the merged manifest's providers. For each one I load provider.name, check it is a ContentProvider subclass, and pass it to Robolectric.setupContentProvider with its declared authority, the same as a device does at startup. Any reflection or lookup failure becomes an IllegalStateException, because a test running with a half-started app would be misleading. One edge case still needs a look: providers could be null if the manifest declares none. I expect there are some, since Picasso's provider is declared.

The media-info setup moves into the constructor too, so every test has one-second sounds. The per-class @Before methods and the manual lifecycle-process setup in UsageLogTest can then go. Once the real lifecycle initializer runs in every test, ProcessLifecycleOwner's static state carries over between tests in one JVM, so it has to be reset before each application is created. A test such as UsageLogTest should confirm that foreground and background are still logged, and the sound tests should still play with no setup of their own.